In the dye-item mixin, the local that holds how many moss items drop from a mossy block is called `randomInt`. The name says how the value is made, not what it means. It should be renamed after its role so the drop logic reads clearly, with behaviour unchanged.

When a dye is used on a block listed in `MossRegistry.getMossyBlocks()`, the server side picks `new Random().nextInt(3) + 1` and spawns an `EntityItem` of `ModItems.MOSS` with that stack size, half a block in and one block above the target. The variable is named `randomInt`, which says only that it is random. I'm renaming it to `mossCount` so it states what the number is. The same kind of naming cleanup is going into other classes in this pass, for example `_block` becoming `neighbour` and `blockBuilder` becoming `block`.

This is a rename only. I keep the same `Random` call, the same range of one to three, the same spawn position, and the existing client-side guard and gamemode check. I'm not folding the expression inline, because a named count reads better in the `ItemStack` constructor. There's nothing new to test. Existing behaviour, a drop of one to three moss when dye is used on a mossy block, should still hold.